Several activities, fragments and the BLE manager log caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That is an internal runtime class of the desugaring tool, not a library the app should depend on directly. It can be missing or behave differently under other build setups. We want every catch block and error callback to print the stack trace the ordinary way, so these files build without that class. Logging output should stay the same.

The offending class shows up in OfficeSuppliesActivity and many other files. In OfficeSuppliesActivity it is called in the voice-intent launcher's catch, in the OkHttp callback's onError, and in two JSONException handlers, one of which wraps the offlineTime lookup before OfflineNotifier.notifyOffline. Each call only prints the stack trace of the caught throwable. The app's minimum API probably supports Throwable.printStackTrace directly, so a plain call on the exception gives the same output. The helper's real job is backporting suppressed-exception printing. That only matters for try-with-resources on old runtimes, which none of these sites use.

I considered routing everything through Log.e or a project logging utility. That would change what gets written and where, and this task only aims to drop the dependency. So I'm doing a one-for-one replacement and removing the now-unused import. Everything around each call stays put: the pageNum decrement in onError when sentType == 1 and pageNum > 1, the toasts, and the OfflineNotifier call. Every file that imports or fully qualifies ThrowableExtension needs the same treatment, including the fully qualified call in BleManager2. I'll search the whole project so no reference is left that breaks compilation. No behavioural test really applies. The check is that the project compiles with no remaining references to the desugar runtime package.